The token fetch in TokenGetter is written against single-letter RxJava names (an observer class `a`, and calls `.a(...)` for both observing and subscribing). That makes it unreadable and tied to those names. It should use the ordinary RxJava 2 API with the same behavior, matching the rest of the networking code.

Right now TokenGetter asks the shared API service for the token and chains two `.a(...)` calls on the result. The first moves delivery to `SchedulerProvider.mainThread()`. The second subscribes an anonymous observer built from the class `a` imported from `e.a.b0.a`. That observer's `onNext` logs the parsed `TokenInfo` and passes it on unchanged. `getTokenInfo` on the Mitrofiter service is also declared as returning `e.a.j`, and I am moving that to `Observable<TokenInfo>` together with TvUriLoader, AccountManager and UserInfoManager. So the cryptic names have to go here too, or this file will stop compiling.

The fix keeps the call order and does the same thing with standard names. `observeOn(SchedulerProvider.mainThread())` replaces the first call, and `subscribe(...)` replaces the second. `io.reactivex.observers.DisposableObserver` replaces the observer class. I take it that `e.a.b0.a` is DisposableObserver, because TvUriLoader casts its callback to that type before adding it to a composite. The onNext, onError and onComplete overrides stay as they are. A failure status inside the token is still left for the caller to check, so a test should confirm that the callback fires on the main thread both for a successful token and for a failed request.